Location tracking and the push-registration retry cannot run on their own today. Both exist only as instance code inside the splash activity AppStart. Location updates stop as soon as AppStart is destroyed, so MyApplication's city, district, street and longlat can go stale for the rest of the session. Nothing outside the activity can reuse the uid formatting needed for XG push registration, so a failed registration cannot be retried later. Background components need to keep the location current and retry registration the same way AppStart does, without depending on that activity being alive.

Right now AppStart keeps `mLocationClient` and `myListener` as instance fields. The instance method `startLocation()` builds the client from `getApplicationContext()`, registers the inner (non-static) `MyLocationListener`, sets its options and requests a location. `onDestroy()` stops the client if it was created. `MyLocationListener.onReceiveLocation` reads the activity's `app` field, and `changeuid` is a private instance method. Because all of this is bound to the activity instance, nothing else can run it. Once the splash screen finishes, location updates end.

I plan to make the location code activity-independent rather than copy it into a new class, so there stays one place that defines the options and listener behaviour. `startLocation` becomes static, takes a `Context` and uses its application context. It registers a fresh `MyLocationListener` and returns the `LocationClient` so the caller owns it and can stop it. For that the listener becomes a static nested class and fetches `MyApplication.getInstance()` inside `onReceiveLocation` instead of using the activity's `app`. The warning log also switches to `MyApplication.getInstance().longlat`. The activity's `onDestroy` override goes away, since the activity no longer holds a client. A new `LocationService` calls `startLocation(this)` in `onCreate` and stops the client in its own `onDestroy`. `changeuid` becomes public static so `XGRegisterService` can format the uid (a one-character uid gets a leading "0") when it retries `registerPush`.

One thing to check is whether anything else in AppStart still calls the old no-argument `startLocation()` or uses the removed fields; those calls must pass a context now. Another is where `LocationService` gets started, probably in the manifest and from AppStart. A test should pin down that `changeuid("7")` yields "07" and longer uids come back unchanged. It should also check that a fix with a street updates `longlat` as "longitude,latitude" with no activity alive, and that the returned client is the one the service stops.